The user info screen no longer fits the shared code around it. It calls RxJava through names whose meaning is unclear, and it uses listener classes, callback method names and settings and image helpers that the rest of the app has stopped using. The login, about and module-config screens already use the standard RxJava API. This screen should match them. It should show the avatar from the human picture location, read the stored password from the right preference file, and start the gallery and camera pickers properly. The logout and crop confirmation dialogs should show the right text in the right places.

Right now `UserInfoActivity` builds every background job the same way: `io.reactivex.l.create(...)` with `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then observes on the Android main thread. It does this for the password change, user attribute update, attribute submit, logout and clear-session chains. What `l` and `b()` stand for is unclear from here. `LoginActivity` and `AboutActivity` are moving to `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll write this screen the same way. That means importing `io.reactivex.Observable` and using `Schedulers.io()` everywhere `b()` appears. The observers, error mappers and `delay(500, TimeUnit.MILLISECONDS)` stay as they are. The doubled `unsubscribeOn` in the logout chains is harmless, so I'll leave it.

The rest is about matching what the surrounding code now exposes.

- **Callback registration.** Registration with `ServiceRegistry` becomes `setInfoCallback(this)`.
- **Dialog confirm handler.** It is now named `onArea(Context, int)`, probably because the dialog callback interface declares that method. I still need to check that interface, or the `@Override` won't compile.
- **Helper classes.** The long-click, menu, upload, settings-return and gender listeners get their current names. These include `UserInfoLongClickListener`, `UserInfoClickListener`, `UserInfoUploadCallback`, `AppDetailCallback`, `GenderSelectClickListener` and `GenderOtherClickListener`.
- **Method visibility.** Those helpers probably call back into the activity, so `showPermissionDenied` and `updateUserAttr` go from private to package-level `final`, like `showAvatarMenu` already is.

Some behaviour also changes.

- **Avatar URL.** It is built from `ServerSettings.getHumanPictureUrl()`, not the image server URL. When `userBean` is null the URL is just that base, as the comment already says.
- **Image loading.** `displayImage` does the loading for both `avatarView` and `avatarPhoto`. `avatarPhoto` is still hidden afterwards and the progress dialog is dismissed.
- **Stored password.** The change-password dialog reads it with `ServerSettings.getServerKey()` as the preference file name, not `getPreferenceName()`.
- **Gallery and camera.** `ImageTools.startGalleryActivity` and `startCameraActivity` are gone. I'll call `startActivityForResult` with `ImageTools.createPickImageIntent()` under 3001, and with `createCaptureIntent("userPic")` under 3002. Whatever handles activity results has to recognise 3001 and 3002, and that needs checking before I rely on it.

The two `showAlertDialogWithCode` calls need their arguments rearranged.

- **Logout confirm (code 102).** The title becomes `dialog_exit`. The two trailing strings become `sign_out`, then `dialog_exit_message_title`.
- **Crop confirm (code 101).** `dialog_ok` and `dialog_cancel` move into the first two string slots, and the later ones become empty.

Both depend on which parameter is title, message and button text in `DialogServiceImpl`, so I'll check the signature while doing this. For code 102, the confirm branch calls `dismissProgress()` instead of `closeDialog()`, then clears `StationSession` and runs the logout steps as before.

I considered leaving the unclear Rx names and only fixing the listeners. That would leave this screen the odd one out, and the other activities are already being moved. I also considered keeping the old `ImageTools` launch helpers. But the explicit intent plus request code puts the result routing in this activity, where the crop and upload flow already lives.

Edge cases:
- A null `userBean` must still give the bare base URL.
- The picture name must still be just the millis when no user is loaded.
- Code 1011 must still go to application settings.
- Codes 111 and 112 must still go through the permission check first.

A test should pin down:
- The avatar URL for a null user and for a loaded one.
- That the password is read with the server-key preference name.
- That the gallery and camera permissions launch with 3001 and 3002.
- That confirming 102 dismisses progress and clears the session.
- That the 101 and 102 dialogs receive strings in the intended positions.